The blocking HTTP client class is named `Alert2`. The name says nothing about what it does and suggests a UI alert, so readers of the map view, loaders and controllers misread its role. It should carry a name that says it is the HTTP fetcher. Behaviour must not change.

In this map class, `initialize` builds a default `DataLoadService` around a fresh `Alert2` when no loader is passed. `getListener` returns the loader's data source. `addListener` takes an `Alert2`, ignores it and only logs a message. The class's own doc comment says it is the blocking HTTP client doing GET or form POST. Yet the name is opaque, and it shows up in the `MapController` interface, `ForwardingComponent`, `TileMapView`, `DataLoadService`, `Controller`, `AppState` and more. Every use has to be read closely to see that it is a network fetcher, not a dialog.

I am renaming the class to `HttpClient` across the codebase rather than adding a wrapper or alias, since a second name would keep the confusion alive. In this file I only change the type in the default construction, the `getListener` return type and the `addListener` parameter. The logging-only body stays as it is. The rest has to move together: the interface, the forwarding and tile views, the cast in `RouteMapScreen`, the `Visitor.visit` overload, the static `alertsEnabled` reference and the javadoc links. The build compiling is the main check. A test that getListener still returns the loader's data source would pin down that behaviour did not change.